Screens that show another consultant, such as list rows or the detail page, need a certification badge reflecting that consultant's own review status. Hong Kong consultants need a separate "waiting" badge and have no "not submitted" state, so the same code must render differently by region.

`ConsultBean` already maps status codes to icons through `getCheckIconRes`, which the mine fragment now uses for the logged-in user's `getCertStatus()`. That helper is about the current user and has no notion of region. When showing some other consultant, I need the same codes but a region split. The status codes are 1 (passed), 2 (waiting) and 3 (failed). Mainland uses `consult_check_ic_waiting` for 2, Hong Kong uses `consult_check_ic_hk_waiting`. So I'm adding a separate static mapper that takes the status and an `hk` flag, rather than overloading the user-facing one or branching in every caller.

Codes outside the known set need a rule. For mainland, anything other than 1 to 3 means uncommitted (`consult_check_uncommit`). Hong Kong has no such state, so its unknown codes fall back to the fail icon. Callers probably derive `hk` from area == 1, the value the list presenter and page bar treat as HK; I still need to check those call sites. A test should cover codes 1, 2, 3 and an out-of-range code, each with `hk` true and false.